The map-to-bean helpers in DataTranslation are hard to read. The type parameter is named `t`, and each method stores its result in a throwaway local just to return it. Tidy these helpers so they read clearly, with no change to how maps become JSON or beans.

Today mapToBean builds a JSONObject from the map through mapToJsonObject. It then hands that object to jsonObjectToBean, which creates a new Gson and parses json.toString() into the requested class. Every step assigns to a local (result, jsonObject, entity) that is returned on the next line. The Class parameter is called `t`, which sits confusingly next to the generic T. I'll rename it to `clazz` and return each expression directly. I'm deliberately not reusing a shared Gson instance or parsing the map without the JSONObject step. The doc comments describe both of those behaviours: a fresh Gson on every call, and values arriving as JSON strings to be coerced. Changing either would go beyond cleanup.

The signatures keep the same types and order, so callers are unaffected. The null and missing-field handling stays exactly as it is. A test should confirm that a map of string values still produces a bean with coerced fields, and that absent keys leave Java defaults. Similar renames, such as userInfo1 to currentUser in UserManager, are going on elsewhere in the same tidy-up.